The Hilt base classes for our activities and for BaseContactsFragment implement an opaquely named interface, w30.c_2, whose component accessor is called Y0(). That makes the injection code hard to read and ties it to a non-standard contract. These classes should implement Hilt's own component-manager contract, with the usual accessor name, so the injection paths read clearly and match what Hilt expects.

Today BaseContactsFragment implements c_2 from w30 and overrides Y0(), which just forwards to componentManager().Y0(). inject() casts that result to ContactsFragmentInjector and calls injectContactsFragment. The same shape repeats across the activity bases (ConversationsActivityBase, SplashBaseActivity, MainActivityBase and others). What c_2 stands for is unclear from its name. It is used only as "something that exposes the generated component", and that is exactly what Hilt's GeneratedComponentManager<Object> with generatedComponent() already describes. So I switch the implemented interface and rename the accessor, both in the override and at the call site inside inject().

I keep the field type f_2 and the fragment-context handling as they are. That only works if f_2 itself exposes generatedComponent(), so the component manager classes in u30 (f_2 for fragments, a_2 for activities) probably need the same rename. Any other caller of Y0(), and w30.c_2 itself if nothing else uses it, also needs checking. Behaviour should not change. A test should confirm that a ContactsFragment attached to a Hilt context is still injected exactly once, and that generatedComponent() returns the fragment component.